In the JSON list adapter's bind code, the header TextView is fetched twice: once by a raw view lookup to dispose the old text subscription, and again through the helper afterwards. The cleanup should act on the same header view the bind uses, through one consistent lookup, with behaviour unchanged.

Right now the bind first reaches into helper.convertView with findViewById for R.id.tv_header. It reads the Disposable stored in that view's tag and disposes it. Only later, after setText on tv_json and tv_header, does it fetch tvCouponExplain via helper.getView. It then stores the new textChanges subscription on that reference. So the old subscription is read from one lookup path and the new one is stored on another. Both probably resolve to the same view, but the split is confusing and does a redundant lookup.

I'll move the tvCouponExplain declaration up, ahead of the dispose, and read the tag from it. Then the dispose and the new setTag clearly act on one object. The order stays the same: dispose first, then the text changes, then subscribe. So the old listener still won't react to the new text. A test should check that after rebinding a recycled row, only the latest subscription toggles the line count.